Every network fetch in the app hard-codes its own 2000 ms connect and read timeouts, and status checks compare against bare numbers such as 200, 400 and 401. Changing the timeout means hunting through each parser and manager. It also risks leaving them inconsistent. The timeouts should be defined once and shared by all requests, and status checks should read clearly.

The Yahoo weather task builds a BasicHttpParams with a literal 2000 for both HttpConnectionParams.setConnectionTimeout and setSoTimeout. It then branches on getStatusCode() against raw 400 and 401. The same 2000/2000 pair is repeated in the push notification manager and in the languages, main data, RSS feed and template parsers. So I'm replacing the literals with shared Vars.TIMEOUT_CONNECTION and Vars.TIMEOUT_SOCKET values in the project's define package. I'm keeping them as two separate constants rather than one, because the code already distinguishes connect from read, and the template parser even names them timeoutConnection and timeoutSocket. For status codes, org.apache.http.HttpStatus already provides SC_OK, SC_BAD_REQUEST and SC_UNAUTHORIZED, so I use those instead of inventing my own.

Behaviour should not change. The constants should keep the value 2000 so that requests still give up at the same point. The existing comments that quote "2000 ms" stay correct only as long as that holds. Each file needs imports where they are missing. The RSS parser needs Vars, and several files need HttpStatus. Other files using the same pattern probably need the same treatment. A grep for setConnectionTimeout and for getStatusCode() compared with literals should find them. A test should pin that both constants equal 2000. It should also check that 200, 400 and 401 still select the same branches, including the 400 and 401 paths that keep the response body and set result to true.